The Koran player singleton can be reached two ways: through its lazily created instance property and through a getInstance() function that returns the same object. Two entry points to one singleton is noise in a Kotlin codebase. It reads like leftover Java style and invites both forms to spread. I want the player to have a single access path, the idiomatic Kotlin property, and I want every caller in the religion screens to use it. Playback, loop mode, duration seeking and teardown must behave exactly as they do now.

Today KoranPlayerManager has a private constructor. Its companion object exposes `instance`, a lazy value created under LazyThreadSafetyMode.SYNCHRONIZED, and next to it a `getInstance()` function that simply returns `instance`. The Koran screen calls `getInstance()` everywhere. It reads the current play id, claims the player when that id is -1, reads and toggles the loop mode, registers the callback, drives next/previous/play-pause, checks the cache, seeks with handlePlayDuration, and calls onDestroy when the watch is not connected. ReligionActivity also calls `getInstance().onDestroy()` when the device state becomes anything other than connected.

The wrapper adds nothing. It returns the same lazily built object, so the only cost of keeping it is two spellings for one thing. I'll remove the function and make the callers read the property directly. The other option is to keep `getInstance()` and make `instance` private. That would suit Java callers, but these callers are Kotlin classes, and the property form is what Kotlin code normally uses. Marking the function deprecated first would only make sense if outside modules depended on it. I don't expect that here, but before deleting it I still need to search the whole project, including any Java sources, for `getInstance()` on this class.

Behaviour stays the same by construction. Both forms end up at the same lazy delegate, so the singleton is still created once, on first access, under the synchronized lock. The order of first access does not change either. In the Koran screen the first touch is still the `getPlayMusicId()` read right after the early finish check. The -1 branch still sets controlPlayerView and claims the player with mId, and any other id still only compares against mId. The onDestroy guard on `isConnected` and the position-0 special case in handlePlayDuration keep their current logic.

The edge case to think about is any caller that runs before the screen has set things up, such as the device-state listener in ReligionActivity. It can be the first thing to touch the singleton, in which case it builds a fresh player and immediately calls onDestroy on it. That happens today too, since the accessor only changes spelling. Java callers, if any exist, would have to switch to the generated `getInstance()` getter on the companion. A Java call written as `KoranPlayerManager.getInstance()` probably won't compile without a `@JvmStatic`, so I'll check for such callers and handle them.

Besides the Koran screen, ReligionActivity's disconnect handler needs the same one-word swap, and the companion loses its `getInstance` line. The constants, the private constructor and the music URL stay as they are. Once the function is gone the compiler will flag any call site I missed, which makes the change easy to finish.

No new logic needs testing. A build that compiles with the function removed is the main guard. If there is a unit test around the player, it should confirm that `instance` returns the same object on repeated access, and that the play id starts at -1 so the Koran screen still claims the player on a fresh launch. A quick manual pass should cover play/pause, next/previous and the loop-mode toggle, and check that a watch disconnect still stops playback and sends the user to the main page.